The TSTG25 display program still injects the archive bridge, message, and function modules through the old generic class names (ArchiveBridge, MessageModule, FunctionModule). The other test display programs are being moved to the ua3-named module classes. TSTG25 needs to resolve those same three injections to the same module classes the rest of the suite uses. Otherwise it ends up out of step with its siblings and may stop wiring up correctly.

Today TSTG25 imports ArchiveBridge from the Aua3 gen package, and MessageModule and FunctionModule from the Bua3 gen package. It injects them into the fields £A£b, £Dms and £Fun. The sibling programs (TSTDEC2, TSTUPT, TSTFUN, TSTGN8, TSTCRN, TSTJ11, TSTUIB) all pull these same three roles from ua3Aua3B, ua3DMS and ua3FUN. Several of them even take the old names from differing packages (archive, base, Apound, Bpound, Acore, Bcore), so the classes are being unified under the ua3 naming. TSTG25 is one of the programs still on the old names.

The least disruptive fix is to swap the three imports and the three field types and keep the field names as they are. The rest of the class can then keep calling £A£b, £Dms and £Fun unchanged. The other imports in TSTG25 still carry old names too, such as FemModule and the KeyModule field, but the sibling programs leave FemModule alone. So I leave those as well and limit this to the same three classes. What still needs a look is whether the ua3 classes expose the same methods TSTG25 calls on these fields. If a signature differs, the call sites have to follow. A test should check that the program compiles, that the three injections resolve, and that its existing display flow runs as before.